Video downloads misbehave in two ways. When the server sends no content length, working out the download percentage divides by zero or a negative value, so the download is abandoned or shows garbage progress. When a read or write fails partway through, the input and output streams are never closed. Downloads should finish whether or not the length is known, and streams should always be released.

Right now the background download in `VideoDownloadClickListener` opens a buffered input stream on `imageurl` and a `FileOutputStream` to `imagePath`. It copies 1024-byte chunks and after each chunk calls `publishProgress` with `(total * 100) / lenghtOfFile`. `lenghtOfFile` comes from `getContentLength()`, which returns -1 when the length is unknown and can also be 0. With 0, the long division throws an `ArithmeticException`. The outer `catch (Exception e)` logs that to Crashlytics and the download stops. With -1, the loop keeps going but reports negative percentages. The streams are closed only at the end of the happy path, so any exception in the loop, or in `flush`, leaks both the file handle and the connection stream.

I'm going to publish progress only when `lenghtOfFile > 0` and otherwise just keep copying. Faking an indeterminate percentage would mislead whatever `onProgressUpdate` shows. I'll declare both streams as null before a try/finally. The finally closes the output first, then the input in a nested finally, so a failing `output.close()` still closes the input. Null checks cover a failure while opening either stream. I'm not using try-with-resources because I'm not sure the module's minimum API level supports it, which needs a check. The outer catch stays as is, so close failures still get logged.

A test should cover three things. A download with a -1 or 0 content length completes and the file is written. Progress values stay within 0 to 100 when the length is known. Both streams are closed when the read or write throws partway through.